The invite-participants-with-Zoom view model on the Java side offers no way to learn which section a flat list index falls into. Callers that render sectioned lists need this mapping from the native core, so it should be exposed through the Java binding.

Right now IInviteParticipantWithZoomViewModel lets callers fetch a cell by section and position, check meeting membership and get a count. Nothing maps a flat row index to its section. The native side probably already knows this grouping, but the Java class has no declaration for it, so the UI has to guess or rebuild the grouping itself. I'll add an abstract sectionAtIndex(int) that returns an int, with a CppProxy override that forwards to a private native method. That keeps the same pattern native_getCount and the other bridged calls already follow. Computing sections in Java is the other option, but it would copy logic the core owns.

The other part is the native side. The JNI implementation of native_sectionAtIndex and the interface definition it is generated from still need a look, so the symbol resolves at load time. Out-of-range indexes are left to the core to handle. A test should check that sectionAtIndex agrees with the sections cellForRowAtIndex expects, index by index.